Our Orbit-based view models and effect helpers import Orbit's SimpleSyntax under the alias FlowScope, and sometimes postSideEffect under names like sendEffect or emit. Other imports are renamed too, such as ClearErrorAction as AboutMeLikeScreen and RequestBody as ApiRequest. These aliases hide the real library types, suggest a Flow-related API that isn't there, and in places are plainly misleading. I want these files to use the real names so readers can find and search them easily. No behaviour should change.

Right now the profile view model declares its suspend extension helpers, likeLoadCoroutine, translateCommentCoroutine, memberInfoUpdater and resetStateUpdater, as extensions on FlowScope<ProfileUiState, ProfileEvent>. FlowScope is only an import alias for org.orbitmvi.orbit.syntax.simple.SimpleSyntax. The same alias shows up in the home collectors and recovery classes and in the message chat effects. Some of those files also rename postSideEffect to sendEffect or emit. Aliasing postSideEffect as emit is especially confusing beside a class like MainListCollector, which is a FlowCollector and already overrides its own emit. Aliasing ClearErrorAction as AboutMeLikeScreen makes it look like a screen is being created. These names have no functional reason to exist. They only make the code harder to follow.

The fix is simple: drop each alias from its import and use the real name wherever the alias was used. I'm not going to add a typealias FlowScope in a shared file. That would keep the misleading name and hide the Orbit type again. Resolution stays the same because each alias pointed at exactly one symbol, so receiver types and call targets don't move. I'll keep RefreshDone as ListLoadedWithRetry for now because it sits beside ListLoaded. Leaving it alone keeps this pass narrow, and it probably deserves its own look later.

Before dropping each alias I need to check the file for a clash. The case I worry about is a bare postSideEffect or ClearErrorAction import colliding with another symbol of the same name. The other FlowScope and RequestBody uses in the project still need a sweep. Since nothing in the logic changes, the existing tests should pass unchanged. A successful compile is the main check, along with a grep showing no FlowScope alias left.